When I trigger a manual refresh of the exit IP, the probe runs but its result never reaches the screen. The refresh should go through the proxy session's own re-probe so the new exit IP and country are what the user sees.

Today ExitIpResolver.awaitTick just calls resolve(), which runs publicIpProbe.probe() and throws the ExitIpSnapshot away. The session controller probably owns the state the UI reads, such as uiState and the country info, so a bare probe here updates nothing visible. The manual refresh looks like it works but has no effect. I don't want the monitor copying session state logic, and I don't want a hard dependency on the controller either. So I'm adding a nullable refresh callback on the resolver that the session controller sets, and awaitTick calls it. The wiring on the controller side still needs doing.

If refresh is null, for example before a session exists, awaitTick falls back to resolve() as it does now. The callback returns Unit, so the elvis only takes the fallback branch when refresh is null. awaitTick then returns after invoking the callback, even if the re-probe runs asynchronously. A test should check that awaitTick calls the installed callback instead of probing, and still probes when none is set.